FileScanTask's query code has some awkward spots. A misspelled local, laoutList, is declared as a List, then cast back to ArrayList on return, and each query Runnable goes through a throwaway variable. Tidy these without changing which documents are found, or in what order.

In queryTypeFor, the result holder is a List named laoutList. It is assigned from readDocuments, which already returns ArrayList<DocumentItem>, and then cast to ArrayList when returned. The cast always succeeds here, but it is noise, and the name is a typo. I'll declare the local as ArrayList<DocumentItem>, call it documents and return it directly. If the cursor is null, the method still returns an empty list as before. In the loop that builds the four query Runnables, I'll pass the anonymous Runnable straight to queries.add rather than through the local a. The loop still captures type the same way.

Nothing else in this file should need to change. Callers probably only see the return type, which stays the same. The executor setup and the addAll into arrayList are untouched. A test should check that queryTypeFor gives an empty list when the query returns no cursor, and the same DocumentItems as readDocuments when it does.